The try-it field on the home screen sends whatever is typed to the speak card when the keyboard's Go is pressed, so it acts as a second way to translate. It should stay a plain field where people try out text, and translation should come only through speaking. The tests should then drive the home screen by speech, as a real user does.

At the moment MainActivity makes tryField single-line, gives it IME_ACTION_GO, and adds an editor-action listener that passes the trimmed text to homeSpeak.handle. HomeTest's recent-translations test leans on that path: it types each phrase into "Test field", fires onEditorAction, and waits for History to show it. SpeakTest has its own helper that does the same. I'm dropping the listener, the single-line setting and the IME option, so both tests need another way to get text into history. Copying the recognizer-stubbing code into each test would repeat it, so the shared AppTest gets a speak helper instead. It taps micBtn and then either writes the words into recFile, when a Groq key makes the card record, or has the platform recognizer hear them.

That fallback to the recognizer only works if a recognition service is registered. So setUp in AppTest now registers one, and the HomeTest test has to call setUp before it launches. The test still needs to check that "Use again: namaste" and the clear actions behave as they did, with History's first entry marked "Hindi to English" after both phrases are spoken. The EditorInfo import goes away.